The print preview screen no longer builds. Several of its calls into the shared print, share-count and WebView meta-check helpers pass named arguments that those helpers do not declare, and one request map is typed in a way the request API probably does not accept. The order list screen has the same kind of mismatch in its loading callbacks. I want these call sites to line up with the helpers' current signatures so the module compiles again. Preview, sharing, cloud, Bluetooth and local-agent printing must behave as they did before. Nothing should change for the user.

The activity calls its helpers with Kotlin named arguments. `WebViewMetaChecker.check` gets `activity`, `declaredUrl`, `evaluateJs` and `onFinished`. `ShareBillCountHelper.report` gets `billId` and `counterKey`. `PrintMethodRouter.route` gets `context`, `getBillType`, `postBillType`, `showLoading`, `onHJPrint` and `onPrinterPrint`. `LocalPrintHelper.print` and `PrintWifiUtils.getPrintDetailData` each get `context` and `printListener`, and the `PrintWifiRequest` constructor gets `ids`. A named argument has to match a declared parameter name exactly, so any of these that no longer match is a compile error, not a runtime fault. The build breaks at these spots and also in the list fragment, where `onShowLoading` and `onHideLoading` are passed.

I could rename the helpers' parameters back to what this activity expects. But the helpers are shared, and the fragment is being moved to the same names (`onStart`, `onComplete`). That tells me the helper signatures are the reference and the callers should follow them. I could also drop the names and pass the arguments by position. That would compile, but it hides which lambda is which, and these calls take several lambdas and strings side by side, where a silent swap is easy. So I keep named arguments and change only the names: `context`/`initialUrl`/`evaluateJavascript`/`onStatus` for the meta check, `id`/`simpleOrderId` for the share count, `mContext`/`yunBillType`/`printBillType`/`onLoading`/`onBluetoothPrint`/`onLocalPrint` for the router, `mContext`/`printMultipleListener` for the two print helpers, and `id` for the request.

The values and lambda bodies stay as they are. The token and generation guards around `evaluateJavascript`, the `isFinishing` check before `handleMetaStatus`, and the loading-dialog toggles all keep their current logic. What I need to check against the router is meaning, not just the names. `onHJPrint` becomes `onBluetoothPrint` and `onPrinterPrint` becomes `onLocalPrint`. I should confirm in `PrintMethodRouter` that the Bluetooth branch is the one that should lead to `getPrintDetailData` and the local branch to `printByLocalAgent`. If they were crossed, the code would still compile and then print the wrong way. The same goes for `yunBillType` and `printBillType`: `getYunBillType()` has to go to the first and `getPrintBillType()` to the second.

In `getYunOrderTemplatesFinal` the map is built as `HashMap<String, Any?>`. `Any?` is not a subtype of `Any`, so that type cannot be passed where a `Map<String, Any>` is expected. That is probably why this call fails. Declaring it `HashMap<String, Any>` fixes the type, but then every value put into it must be non-null. `getBillTypeInt()` and the literal `true` are fine. I still need to read the rest of that method for any nullable value going into the map, which would now be a compile error or would need a fallback.

The share-count call passes `simpleDistributionBean?.simpleOrderId`, which may be null. The `simpleOrderId` parameter must therefore be nullable in `ShareBillCountHelper`, and I should check that it is. `PrintWifiRequest` keeps the trailing comma after `storeId`, which is harmless.

The first proof is a clean compile of this module, including the fragment. Beyond that, a test should pin down that the router's cloud, Bluetooth and local branches each start the intended flow in this activity. It should also check that a stale meta-check result, one whose token or generation no longer matches, is still ignored, and that the share report sends the order id and the optional simple order id to the matching fields.